The view binding for the dark highlighted-product card resolves its image and text views through a helper called `a_2.a`, imported from a package named `s5`. That name says nothing about what it does, and it differs from the standard lookup that view bindings normally use. The binding should look up its children through the standard AndroidX view-binding lookup, like the other bindings. The order in which missing views are checked and reported must stay exactly as it is.

Today `FwShoppingHighlightedProductDarkV2Binding.bind` sets `id` before each lookup. It looks up `iv_product_image`, then `tv_discount`, `tv_original_price`, `tv_price` and `tv_product_title`, each through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and that id is the one reported. The helper's name is unclear, so the binding cannot be read at a glance. The other binding classes being brought over at the same time (the video light variant, and the player poll, question, live-badge and option-menu bindings) move to `ViewBindings.findChildViewById` in the same way. I'm doing the same here so all bindings use one lookup.

I'm changing only the import and the call sites, not the control flow, because the check order matters. The comment notes that if `tv_price` and `tv_discount` are both absent, `tv_discount` is reported. `findChildViewById` is generic, so no cast is needed and the typed locals still compile. I still need to check that `a_2.a` has the same semantics, a child lookup that returns null when the view is missing, so behaviour is unchanged. I also need to check whether anything else still uses `s5.a_2`. A test should inflate a layout missing both `tv_discount` and `tv_price` and confirm the exception names `tv_discount`. It should also confirm that a complete layout binds all five views.